Binding a device fails or comes out wrong when any string field contains characters that are not URL-safe. For example, a device name like "Living Room" with a space breaks the query string. Today the values are put into the bind URL exactly as given. Device names, versions, peer IDs and IMEIs should reach the server intact, so the device list shows the same name the user entered.

convertDeviceBindParamToUrl builds the bind request by appending each DeviceBindParam field straight after its key, then passes the whole string to SignUtil.signUrl. The comment above it says as much: no URL encoding. So a space, '&', '=' or non-ASCII character in mDeviceName or any other string field either corrupts the query or splits it into extra parameters. That is why "Living Room" cannot round-trip. I'll wrap each string field (deviceType, deviceName, version, peerId, imei) in android.net.Uri.encode before appending it. I'm choosing it over URLEncoder because it encodes spaces as %20 rather than '+' and needs no checked charset handling. mUserId is numeric and stays as is.

Encoding has to happen before signing, because the signature covers the encoded URL. Whether the server signs against decoded values probably still needs a check. For a null field, Uri.encode returns null and StringBuilder appends the text "null", the same output the code gives today. I'll update the doc comment to say so. The sync test should bind a device named "Living Room" and assert that the queried device list returns exactly "Living Room".